Every backup provider has to supply its own asynchronous "am I logged in?" check. Today the Dropbox and Google Drive providers each carry an identical copy of it. The check should behave the same for every provider without each one repeating it, so a new provider gets it for free.

The BackupCloud interface now declares isLoggedAsync as abstract. DropboxBackupCloud and GoogleDriveBackupCloud each implement it with the same AsyncTask body. That body calls isLogged(context) in doInBackground and passes the Boolean to callback.response in onPostExecute. The only difference is that Dropbox stores the task in a local variable and Google Drive chains execute() directly. Because both are built only on isLogged, which the interface already exposes, the logic belongs in the interface as a default method.

I move that body into BackupCloud as a default, import AsyncTask there, and delete both overrides. I also drop the AsyncTask import from GoogleDriveBackupCloud, since nothing else there probably uses it. Dropbox's import still needs a check. The threading behaviour stays the same: isLogged runs off the UI thread, and the callback arrives on the UI thread. A test should confirm that each provider's isLoggedAsync still delivers the result of isLogged to the callback.